The card and loan tasks get raw streams back from the API client and reach error handling through a shared helper instance. Each task, starting with linking a card to a client, should get the response body as text and use the helper directly. Error descriptions must not change.

Right now LinkCardToClientTask builds a CardInfoRequest, calls service.apiClient.execute and gets an InputStream, then passes that stream to c.parseResponse. So each request type is probably reading a stream itself. Error handling goes through ErrorHelper.instance: handleCode on a MasterPassException, applyErrorCode with E000 otherwise. I want the client to hand back the body as a String through sendRequest, and the ErrorHelper methods to be static. Only the call sites change in this task. The sibling tasks (DeleteCardTask, AddCardToMasterPassTask, CheckMasterPassTask, GetCardsTask, DigitalLoanListTask, DigitalLoanUrlTask) follow the same pattern, so they all move together.

The parse methods on the request classes must accept a String now. The InputStream import here probably becomes unused. The error-description rule has to stay exactly as it is: if the helper returns false, the exception message is kept; otherwise the E001 value is used. Non-MasterPass exceptions still map to E000. Tests should feed a canned String response into parseResponse. They should also check both branches of that description choice, plus the E000 path.